The pay-parameter settings screen (支付参数) and the record filter screens don't agree on switch codes. When I turn on 现金 and 微信记账 and save, the filters for recharge records, return records and goods-consumption records don't offer the pay ways I chose. They read the same switch list under different codes. Saving 支付参数 also overwrites the 会员余额 and 优惠券 switches that 密码设置 owns. Saving pay parameters should leave the password settings alone, and the record filters should list exactly the pay ways that are on.

Today `payWaySwitches` in `PayParamsSetActivity` numbers the pay ways 101 through 109 in screen order: cash 101, 微信记账 102, 支付宝 103, and on through 代金券 at 109. 优惠券 is 225. The other settings use `BALANCE` 224, `INTEGRAL` 110, the integral limits 111/112 and the default-pay switches 113/114. Every save writes those codes into the shared switch list, and the filter screens and 密码设置 read from that same list.

The cause is a numbering clash. The filter screens build their pay-way radio buttons from particular switch codes. The filters' mapping puts 余额 at 102 and 积分 at 107, so by that mapping 102 means balance, not 微信. Saving 微信记账 under 102 therefore turns on the wrong meaning, and a filter probably never sees 微信 at all. Separately, 224 and 225 are the codes 密码设置 stores 会员余额 and 优惠券 under. Writing the balance cap to 224 and the coupon pay way to 225 flips those password switches as a side effect.

I considered teaching each filter screen to read this screen's codes instead, but three or more readers would have to change and 密码设置 would still collide. The smaller fix is to renumber the writer. Pay ways take the codes the filters already read: 微信 105, 支付宝 106, 银联 103, 扫码 111, 其他 113, 美团 114, 大众 115, 代金 116, 优惠券 104, with balance at 102 and integral at 107. The settings no filter reads move to codes nothing else reads: integral limits 108/109 and default pay 112/117. I'll put a short comment on the constants explaining that split so nobody renumbers them back into a clash. Any code still in use elsewhere, such as `SwitchSettings.isOn` callers checking the old numbers, needs a look.

Tests then change. `storedSwitches` seeds 微信记账 under 102, which has to become 105. The balance-limit test waits on and asserts code 224, which becomes 102, and its final check that 微信 stays on moves from 102 to 105.

For the new test, I'll store 224 as on and 225 as off, as 密码设置 would. Then I open 支付参数, wait for the 微信 box to pick up its stored state, and tick 现金, 优惠券 and the integral limit with a cap of 50 so several of the new codes get written. After saving I wait until the cached switch list shows 101 on. Then I assert 224 is still "1" and 225 is still "0". After signing in again, I read the radio-button texts on the recharge filter, on the return-record chooser reached through `rl_filter_stock`, and on the goods-consumption chooser reached through `tv_shaixuan`. I need a small helper that walks a view tree and collects `RadioButton` texts.

Expected lists are 全部, 微信支付, 现金支付 for recharge and goods, and 全部, 微信退款, 现金退款 for returns. The order matters and is an edge case: 微信 was stored before the new cash switch, so the filters should follow stored order rather than code order. Ticking 优惠券 and the integral limit must not add entries, which pins that those codes don't leak into the filter lists.